In the cart quantity dialog, the `EditableCountSelector` is held in a local called `editText`. The name suggests a plain text field and reads poorly next to `dialogView` and the listener's `dialog` parameter. Rename it so the code says what the variable is, with no change in behaviour.

When the user edits a cart item's quantity, I inflate `view_edit_cart_count` into `dialogView` and look up `R.id.ecs_count` as an `EditableCountSelector`. I seed it with `view.getCount()`. In the positive button's `onClick` I copy its count back with `view.setCount(...)`, call `hideKeyboard()`, and dismiss. The local is named `editText`, which wrongly hints at an `EditText` and invites treating it as raw text. There is already a comment warning that `dialog` is the `DialogInterface` and not `dialogView`, so the naming here already invites confusion.

I am renaming it to `countEditor` at its declaration, at the `setCount` call and at the `getCount` read inside the click listener. It is still final and still captured by the anonymous class. The variable is local, so nothing else in the file or project needs to change. There is no logic to test. A quick manual check is enough: confirming a new quantity updates the cart row, and cancelling leaves it as it was.